On tablets, several screens open a child fragment through FragmentManagerUtil.addFragment, which takes a fragment class, a container id and a bundle. Before each call, these screens construct a full instance of the fragment only to read its class, and then throw the instance away. That wastes an allocation, runs the fragment's constructor to no purpose, and misleads readers into thinking the instance is used. Every such call site should pass the fragment class directly. Behaviour on tablets and phones must stay exactly the same: same container, same bundle contents and keys.

In StartDuiJiangFragment the tablet branches follow one pattern. Each builds a new fragment (EditPrivateConfInfoFragment, ErWeiMaFragment, SelCorContactFragment) and calls FragmentManagerUtil.addFragment with that fragment's getClass(), a container id and a filled bundle. The instance is never used after that. The helper takes a class, so it probably instantiates the fragment itself and attaches the bundle. That means the fragment is built twice and the first copy is discarded. The same pattern shows up in StartConfFragment, StartZhiBOFragment and EditNonNormalConfFragment, and probably in more files.

The fix is to pass the class literal, such as EditPrivateConfInfoFragment.class, and drop the local variable. I considered going the other way and passing the built instance to an overload that takes a Fragment. The existing signature, though, is clearly designed around a class plus a bundle, which suits fragment recreation by the framework. Adding an instance-based path would add API surface for no gain. For a concrete, final-in-practice class, the class literal and getClass() on a fresh instance return the same Class object. No subclassing happens here, so behaviour cannot differ.

The details that must stay the same are the container ids and the bundle keys. In this file, the edit-info button and the first QR button use HomeAllFragment.id. The contact-share path and the later QR path use MeetingAllFragment.id. I need to keep each one exactly as it is and not normalise them while editing. The bundle keys "confdetailBean", "conf_url" and "data" stay untouched, and the phone branches through NextActivity are not touched at all. One edge case: if any of these fragments' constructors had side effects that callers relied on, such as registering for events, removing the throwaway construction would change behaviour. I should check the constructors of the affected fragments to confirm they are trivial. The wider sweep should cover every addFragment call site that uses a throwaway instance's getClass(), not only the four files I already know about. Once the locals are gone, imports should still be needed for the class literals, but I should check for unused imports.

There is little new logic to test. A useful check is an instrumented or Robolectric test that, with the device reported as a tablet, triggers each button. It should assert that the fragment manager ends up holding an instance of the expected class in the expected container, with the bundle arguments intact. Running the phone path alongside it confirms the NextActivity intents are unchanged.